Every Robolectric screen test repeats the same @Before/@After code to start the stub server on the device port and stop it afterwards. A few teardowns also dismiss leftover dialogs, and others don't. I want this setup and teardown defined in one shared place so the test classes stay short and all behave the same way.

Right now TrackOtherOrderActivityTest keeps a StubServer field. Its @Before starts the server with StubServer.start(Device.port()) and its @After calls server.stop(). The same block is copied into LocationRulesTest, OffersActivityTest, HomeActivityTest, FindStoreMapActivityTest, UCRFeedbackActivityTest and others. The copies have already drifted: the Edv49 and EdvMixMatch tests also call DialogUtil.dismissAllDialogs() before stopping, and the rest don't. I plan to move this into a JUnit rule in the support package, StubServerRule, and declare it as a public final @Rule field named server.

I'm using a rule rather than a shared base class because a base class would force inheritance on classes that already use @RunWith. A rule also makes sure the stop runs even when a test fails. I'll need to check that the rule dismisses dialogs the way the Edv teardowns do, and that it gives access to the running server if any test calls it directly. After the change, the Device import may only be needed where the tests still use it, and the org.junit After, Before and server.StubServer imports go away. A check should confirm that running two test classes in a row doesn't fail because the port is still taken.